The entity layout injection factories expose their layout action stream with an unclear type name, p_2<LayoutAction>, imported from hs. Readers cannot tell what it is, and it does not line up with the RxJava types the rest of the code works with. The factories should declare the plain RxJava Observable<LayoutAction> so that their contracts are readable and the types match.

EntityLayoutIntentsFactory implements Factory<p_2<LayoutAction>>. Its get() resolves the EventBusSource from routerProvider and calls the static provideIntents. That method hands the module's result through Preconditions.checkNotNullFromProvides, which throws NullPointerException on null. All of this stays the same. The only thing wrong is the type name, which appears in the hs.p_2 import, the class doc comment, the implements clause, and the return types of get() and provideIntents. I will switch each of these to io.reactivex.Observable. The sibling factories EntityLayoutStoreFactory, EntityLayoutViewModelFactory and EntityLayoutLifecycleViewModelFactory get the same edit, and the lifecycle one also changes its k0_2 owner to ViewModelStoreOwner. MviListenerFactory moves to dagger.internal.Factory, javax.inject.Provider and Observable.

A type alias or wrapper would keep the unclear name alive, so a direct rename is cleaner. These classes are only correct if EntityLayoutMviModule.provideIntents actually returns Observable<LayoutAction>. Every consumer that injects this binding also has to agree, and both still need a check. A test should confirm that get() returns exactly the module's Observable for the resolved router and that a null from the module still raises NullPointerException.